The order-state polling task does not build against the current RxJava API or the shared reactive Command base class. Its chain calls single-letter operator methods that don't exist, and it imports Command from an old package. It should compile again and keep its behaviour: poll the order state a limited number of times with a delay between attempts, and emit the first completed or failed state.

Today OrderStateTask extends a Command imported from com.velrilia.common.command, and createObservable chains ticketService.getOrderState(orderId) through methods named m, b, a, e and i. None of these is a real RxJava 1 operator name. The comment and the anonymous Func1/Func2 shapes make the intent clear. The outer m takes the notification stream, so it is repeatWhen. Inside it, b with Observable.a(1, 5) and a Func2 is zipWith over range(1, 5), which caps the re-subscriptions. The trailing b(5, TimeUnit.SECONDS) is delay. The predicate on COMPLETED or FAILED is filter, and the final i() is first(). Other commands are moving to com.velrilia.common.reactive.command.Command as well, so I'm switching the import to match.

I'm keeping the anonymous-class style and the numbers as they are, so only the names change. One edge case: if none of the repeated lookups reaches COMPLETED or FAILED, first() ends with an error when the stream completes. A test should check four things. It emits on a terminal state, it repeats no more than the range allows, each repeat waits for the delay, and it errors when no terminal state ever arrives.